OrderReachCustomerViewModel no longer builds against the reshaped shared result type. ResultWrapper now takes a single type parameter and has a Loading state that every `when` over it must handle, and the PaymentMethods constructor no longer fits how this class builds its two local refund options. The order-delivered, order-details and customer-feedback flows, plus the refund method list, need to compile and behave as before. The screen is where a driver finishes a delivery, records payment and refund, and leaves feedback, so it must keep working.

Three coroutines in this view model call the repo and branch on the result: the delivered-status change, the order-details load and the customer feedback submission. Each declares its local as `ResultWrapper<AppResponse, String>` and matches on Success, the error cases and NetworkError. Other classes moving in step show that ResultWrapper now has one type parameter. Loading is matched there with `is` and built as `Loading(null)`, so it is now a class that carries a value. These `when`s take a sealed subject, so without a Loading branch they are probably not exhaustive and fail to compile. The two-argument type no longer exists at all.

For each of the three calls I plan to drop the second type argument and add an empty `is ResultWrapper.Loading` branch. That is the same approach the other view models take, and it keeps every existing branch as it is. I could add an `else` instead, but that would also swallow any state added to the wrapper later, which an explicit branch would expose. There is one edge case. Each flow posts `_showWaitDialog` before the call, and an empty Loading branch never posts `_hideWaitDialog`. If one of these repo calls ever returned Loading, the dialog would stay up. These repo methods probably only return Loading as a pass-through from the API helper, and that needs a look. Whatever the answer, I am not changing that behaviour here.

The refund list builds two PaymentMethods entries, "cache_exchange" and "to_balance". Today it passes `title_translated = null` and `id = 0` by name and the method id by position. The constructor no longer accepts that shape, and mixing a positional argument in after named ones is fragile anyway. I will pass only `endpoint`, `payment_method_id` and `title`, all by name. That means `title_translated` and `id` must now be optional or gone from PaymentMethods, which needs checking, as do their defaults, since anything reading `id` on these two entries would now see the default. The titles still come from resourceProvider, and `refundPaymentMethodsName` is filled as before.

Other callers of ResultWrapper and PaymentMethods across the project need the same treatment. Several are already being updated alongside this class. A test should check that the refund list holds exactly the two entries, with matching endpoint and payment_method_id values and the localized titles. It should also check that Success, error and NetworkError from `changeOrderToDelivered`, `getOrderReachCustomer` and `createCustomerFeedBack` still drive the same dialog and message events. A Loading result should produce no message.